The search client condition sheet, and other bottom-sheet modals such as the switch report modal, are built on a project-specific bottom sheet dialog class rather than the standard Material one. They should run on the stock Material dialog so all sheets behave the same and the custom class no longer needs upkeep.

Today `SearchClientConditionModal` builds a `ModalBottomSheetDialog` from `getActivity()` with `R.style.BottomSheetDialog`, inflates `fragment_search_client_condition_modal`, and sets it as the content view. The fragment already extends the Material `BottomSheetDialogFragment`, so creating Material's `BottomSheetDialog` with the same context and theme should be a drop-in swap. I'm not replacing the whole `onCreateDialog` setup, because the inflation, the checked-state sync and the listeners around it do not depend on which dialog class they sit in. `ModalDismissListener` stays imported from the `sheet` package, so that part of the package is still in use.

The risk is any behaviour the custom subclass gave for free. The comment says outside taps must not close the sheet and that the close button is the way out. I still need to check whether that comes from an explicit call on the dialog or was built into `ModalBottomSheetDialog`. If it was built in, I have to set it explicitly. The same swap applies in `SwitchReportPlusModal` and probably in other callers, which I need to find. A test should confirm that the sheet opens with the theme, ignores outside taps, closes from the close button, and still fires the dismiss listener.